The callback that view models hand to request calls is named as if it were a result state, although it only receives the result. The name misleads readers. Callers should use a plainly named callback type, delivered on the main thread with null on failure, without changing current behaviour.

Today requestToolUser in ToolUserViewModel passes a lambda wrapped in ResultState to RequestHelper.of(this).execute. The lambda checks the result with it?.let, so a null result fires neither LiveData and leaves the stored preferences as they were. The problem is only the name. This object has one job: it receives the result, on the main thread, or null when the request fails. Calling it a state suggests it holds loading or error status, and it does not. So I am making it a single-method fun interface, ResultCallback, with onResult(result: T?). Because it is a fun interface, the existing trailing-lambda call sites keep their shape and only the type name changes.

The lambda body stays as it is, and so does the null handling. Every request method on RequestHelper now takes the new callback type. ToolWeightHistoryViewModel has to switch over at the same time, and other callers probably do too, so I still need to search the project for any remaining uses of ResultState. A test should check two things. A null result fires no LiveData and writes no preferences. A non-null result updates both, on the main thread.